When paying a bill on the recharge payment screen, the circle sent to the fetch-bill request is the chosen circle's city name rather than its code. The request should carry the selected circle's code so the bill is fetched for the right circle.

Today, when the operator-circle spinner has a selection past the placeholder (position > 0), circleCode is set from getCityName() of the selected CircleDataModel, and fetchBill() sends that value as circleCode. A display name is the wrong value for that field, so the bill is probably looked up against the wrong circle or rejected. The fix is to take getId() from the same selected model. That is the entry's code, and it is assigned directly, so I still need to confirm that its type fits circleCode. The Toast that prints "id" plus circleCode will now show the code. I am not mapping the name back to a code elsewhere, because the model already holds the code.

Next to that, the code reads the "id" intent extra with getStringExtra and throws the result away. I am changing it to getIntExtra("id", 0), which probably matches how the extra is put. The result is still unused. A test should pick a circle at position > 0 and check that circleCode, and the circleCode in the fetch-bill payload, equal that model's id and not its city name. Position 0 should leave circleCode as it is.